Several local database managers lose or ignore data. Re-saving a favourite for an existing resource, or an area-tree node with an existing code, does not replace the stored row with the new content. Notice queries with an empty ("all") type return nothing, and the hot-consensus code lookup uses another table's column. Saves should update in place, keeping a node's checked state, and "all" should match every type.

Today `CommunityareaTreeDbManager.save` looks a node up by code and, on a match, hands the stored row back to `f`. The incoming name and parent are dropped, so a duplicate code in the input leaves the old name in place. I want the incoming node written instead. Copying only the id is not enough, because the incoming node arrives unchecked, and that would quietly clear a user's selection. So it takes both the stored id and the checked flag before the update. `QingHaiFavouriteDbManager.save` has a similar gap: its comment says it just returns 0 when `exists()` is true. It should first update the stored row that has that ResourceId. In `CommunityNoticeDbManager`, the empty-type branches of `loadPageByFilter` and the search method still add `Type.a(type)`, which means type equals "". The comment even claims both branches add the same conditions. Dropping that condition lets "all" match every row. `HotConsensusDbManager.findByCode` filters with `CommunityNoticeDao.Properties.Code`, which is the wrong table's column.

While I'm in these managers, I'll make each `getInstance` synchronized so the first build is fully under the lock, and fix the `AnswerBeanDbManager` comment that describes lock-free reads. For tests, I'll re-save the favourite "r2" with a new title and expect that title to appear. Tree input with a repeated code should show the later name. Re-saving a checked node should leave `loadCheckedIds` at "11". Notice queries with an empty or null type should return both saved notices.